The salary structure card in the payroll area has no labelled footer buttons for its actions: duplicate, edit and delete. The card's footer needs a text slot for each, in the order the payroll screens hand those actions on. That way users can read which button does what.

ThemeTokens today only holds the numbered fields whose digits mirror the key passed as the third constructor argument. Nothing there gives ChatListScreen's SalaryStructureCard the content slots it needs for its three footer buttons. I plan to add three static p2.a_2 fields, one per action: duplicate, edit, then delete. Each wraps a ButtonTextSlot over the matching string resource, passes false as the second argument and carries a distinct key. The keys are 1105300001 to 1105300003. The field names token0 to token2 do not follow the digits-equal-key rule written in the existing doc comment. So I put them above that comment with their own description, so the rule still reads as applying only to the fields below it.

ButtonTextSlot is a new class; it renders the resource label as Text. The order matters, because the card probably matches these slots to actions by position. A test should check that each slot shows the right label, and that duplicate, edit and delete line up with the callbacks PayrollScreens passes. The keys also need a look, to be sure they don't clash with other keys.